In the list shown by ItemListAdapter2, a row keeps showing its old number when only that number changes. Its title and details stay the same, so it is treated as unchanged and never rebound. The number shown should always match the current data.

Right now areContentsTheSame in the DiffUtil callback compares only getTitle() and getUrl() of the old and new ListItem. The comment there says that rows with equal title and details are not rebound. When items move or are renumbered, getPosition() changes but the other two fields don't. DiffUtil then reports no content change and the bound view keeps the old number. I want getPosition() in the equality check too, compared with == since it is probably a primitive, and the comment should say that title, details and number all count. A payload approach would avoid a full rebind, but rows are cheap and this callback has no payload handling, so a plain contents check fits.

areItemsTheSame should probably stay keyed on identity, not position. Otherwise a renumber would look like a removal plus an insert. That needs a look. A test should diff two lists where one item keeps its title and url but gets a new position, and check that a change is dispatched for it. Lists that are truly identical should still dispatch nothing.